The detail view pager activity carries names that mislead anyone reading it. One set is misspelled as "creatIds". A drama id is called "model". A generic "longValue" holds a page's item id. Worst, the index of the page before the current one is called "nextPos", right beside a real next-page index. The page-swapping logic is subtle because two lists must stay index-aligned, so these names make it easy to misread or break. The names should say what they hold, and nothing the user sees should change. Related adapter and dialog classes are getting the same cleanup.

This activity keeps two parallel lists, mFragmentList and fragmentIds, plus a set of ids that createFragment has handed out. containsItem treats an id as present only if it is both in that set and still in fragmentIds, so a page that gets swapped out has its fragment removed. When a page is selected, the code rebuilds the neighbour after the current position and the neighbour before it. For each one it removes the old fragment and its id, builds a fresh DetailFragment with the same drama id and episode (falling back to "1"), inserts the new fragment and its hashCode-based id at the same index, and calls notifyItemChanged.

Nothing here is broken. The problem is the names. The set is called creatIds, a misspelling. createFragment stores the id in longValue, which says only its type. In the forward branch the drama id is called model. The backward branch uses nextPos for pos - 1, while the forward branch already uses newPos for pos + 1. So a reader finds "next" meaning "previous", in the exact block where removeAt and add must hit matching indices in both lists. A later edit could easily go wrong on that.

I'll rename them to say what they hold: createdIds for the set, itemId in createFragment (which also matches the parameter name in containsItem), nextDramaId for the forward drama id, and prePos for the backward index, which pairs with the existing preDramaId and preEpisodeId. I could go further and fold the two near-identical neighbour blocks into one helper, but that moves logic around, and this work is meant to be renames only. A pure rename leaves the ordering of removeAt and add untouched, and that ordering is what keeps the two lists aligned. The one non-mechanical spot is the newInstance call in the forward branch, which names model directly instead of the lambda's it. It has to become nextDramaId, or the code won't compile.

For edge cases, I need to confirm that each old name is replaced everywhere it appears. I also need to check whether createdIds, a public property, is read from anywhere outside this activity; that still needs a look across the project before I'm sure. The boundary checks stay exactly as they are: newPos < mFragmentList.size and prePos >= 0. The related files get the same treatment. VideoLeaveBannerAdapter's textureViewList actually holds view holders, so it becomes holderList, and both DetailLeaveActivity and DetailLeaveDialog have to follow. There are also a few local renames in the dialogs, such as the banner height value that was called width and the span indices in the charge protocol text.

Behaviour should not change, so any test should pin that down. After swiping in either direction, the neighbouring pages should be rebuilt with the same drama and episode. fragmentIds should stay the same length as mFragmentList and in the same order. containsItem should return false for an id whose page has been swapped out.